The announced-goods list adapter has built up small bits of sloppiness that make it harder to read and maintain. The countdown row's arrow drawable gets its bounds set twice in a row. A seconds value is pulled into a throwaway local just to be formatted. The inner tick handler keeps a raw WeakReference that needs a cast, and it calls the adapter "activity". The update path reaches for the enclosing instance in a roundabout way. Please tidy these up without changing what the list shows or how the countdown ticks.

In the countdown branch of getView, the adapter stores bean.getSeconds() in a boxed Long only to pass it straight to formatTime. A few lines later it calls leftArrow.setBounds with identical arguments twice, which is plainly a copy slip. MyHandler holds an untyped WeakReference. Because of that, handleMessage has to cast reference.get() to AnnouncedListAdapter, and both the constructor parameter and the local variable are called activity even though the handler serves an adapter. The update method then calls AnnouncedListAdapter.this.notifyDataSetChanged(), but the call already runs on the adapter, so the qualifier adds nothing.

Nothing here is broken in behaviour. The fix is to remove the duplicated and indirect code. I'll pass bean.getSeconds() inline to formatTime, drop the second setBounds call, and type the reference as WeakReference<AnnouncedListAdapter> so the cast goes away. I'll also rename activity to adapter throughout MyHandler and call notifyDataSetChanged() unqualified. I considered leaving the raw type alone, since the cast works today. But the generic type lets the compiler check it, and it matches the other handlers I'm cleaning up alongside this one. The UnAnnouncedDetailActivity handler gets the same generic treatment, and ModifyMyDataActivity's handler gets its misnamed parameter fixed, so the codebase stays consistent.

Ordering and semantics must not move. The null check on the reference still returns early. The isCancel guard still wraps the switch. The next MSG_ONE_SECOND is still queued only after updateData runs, with the same 1000 ms delay. The num == 0 branch still cancels the timer. The drawable's bounds are still set once before use. A test, or a manual check, should pin down three things: a countdown row renders the same formatted text, the arrow still shows at its intrinsic size, and the list stops refreshing once the adapter is collected or the timer is cancelled.